When the Shahid player overlay is removed, the layout-change listener it registers on the root content view stays attached forever. Each time the overlay is created again, one more stale listener piles up, holding the old overlay view and firing on every layout. Stale listeners should detach once their overlay is gone.

At present, when the overlay is first added, a lambda is registered with `content.addOnLayoutChangeListener`. It captures `host`, `content` and `listenerView`, and it re-runs `layout` only while `listenerView.getParent() == content`. After the overlay is removed, that check simply skips the work, but the listener itself is never unregistered. So every removed overlay leaves behind a listener that still references its dead view and is still called on each root layout. Recreating the overlay adds another one each time.

The lambda cannot unregister itself because it has no reference to itself. I plan to turn it into an anonymous `View.OnLayoutChangeListener` that calls `view.removeOnLayoutChangeListener(this)` when the parent check fails. The listener is registered on `content`, so `view` is `content`. The cleanup is lazy: it happens on the first root layout after removal, which is when the stale listener would otherwise fire anyway. I probably could track the listener and remove it at removal time instead, but that needs a field and a hook into every removal path. The self-removal stays inside this block. Removing a listener from within the dispatch should be fine, since Android probably iterates over a copy of the listener list during dispatch, though that is worth confirming.

A test should add, remove and re-add the overlay, trigger a layout, and check that only one listener still reacts.